When the stories screen opens, it shows only its close button and loader. None of the stories it was opened with appear. It should show each story it was given, one after another, and start on the one the user picked. Once stories are there, the loader should go away.

Right now ZStoriesActivity builds its root view, wires the close button and calls setContentView, and that is all. The stories in the "stories" intent extra, a ZStoriesPiggybackWrapper, are never read. ZStoriesParentFragment can now take a ZStoryCollection through newInstance and page through that story's pages itself. So the activity only needs one parent fragment per story, built from each story's lockDownStoryData and held in storyFragments. I put them in a FragmentPagerAdapter on viewPager using supportFragmentManager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the story on screen is resumed. The pager is created in code, so it needs View.generateViewId() before fragments can attach to it.

The starting page comes from piggybackWrapper?.currentIndex and falls back to 0. I still need to check that piggybackWrapper is set by this point in onCreate. If it is not, the screen would always open on the first story. When the extra is missing or holds no stories, the loader stays visible. A test should open the screen with several stories and an index, then check three things: the page count matches the number of stories, the chosen story is shown, and the loader is hidden. A second test should check that an empty list leaves the loader visible.